The list-building lambdas and screen content classes hold their coroutine scope as an opaque type, X3.e_2, instead of the real coroutines scope type. Readers cannot tell what the field is or how it may be used. Another class already casts the same value to an unrelated tasks type. The scope should be declared as kotlinx.coroutines CoroutineScope throughout, so the code is readable and the types agree across classes.

PaddedListLambda takes ten captured values and keeps one of them, scope, as an X3.e_2 field. In its composable body it copies the field into a local, also typed X3.e_2, and passes it to composer.i(scope) along with the other change checks. The amounts are compared with c(), and the objects with g() or i(). A change in any value rebuilds the cached content. Nothing in this class calls a method on the scope. It only stores it, forwards it and compares it, so the type can become CoroutineScope with no change in behaviour. That means importing kotlinx.coroutines.CoroutineScope and retyping the field, the constructor parameter and the local.

I am not adding an adapter or a wrapper type, because the value is already a coroutine scope. A real type removes guesswork, including the odd tasks.TaskScope cast that HomeLazyContent makes before it hands the value to ContactActionsItem. Every class that builds or receives this lambda has to change together, or the constructor calls will not compile. That covers SummaryLazyContent, HomeLazyContent, LedgerScreenContent, ReportScreen, ShopSectionLambda, and ActionLambda's casts before S3.y_2.r. Each remaining X3.e_2 use still needs a look. A build check and a test should confirm that a changed scope instance still triggers recomposition, and that the same instance does not.